The take-out test suite today only checks that the home screen lists merchants and that opening one shows its products and total. The rest of the take-out flow has no coverage. That includes searching for merchants from the take-out home, searching a merchant's menu, claiming a merchant coupon and favouriting a merchant. A regression in any of these would go unnoticed. Please extend the take-out tests to drive these paths against the stub server. Each test should confirm which screen opens, what results appear, and which backend calls are made and how many times.

The existing take-out test class logs in, sets a chosen address, and launches the take-out home. It then taps a merchant and asserts that TakeOutMerchantActivity shows "Beef noodles" with an amount of ¥18. That stops at the merchant page, so the search screens (TakeOutSearchActivity, TakeOutSearchResultActivity, TakeOutSearchProductResultActivity) and the coupon and favourite buttons on the merchant page are never exercised. Sibling suites for the supermarket, time square and the partner integration are getting the same kind of coverage, so this suite should follow their style through AppTestBase helpers and StubServer call counts.

The two searches submit differently, and the tests should trigger each the way a user does. On the global search, "et_search" probably submits via the IME search action. I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText and settle, then expect the result activity. I tap "Tea Shop" and expect to land on the merchant page. The merchant menu search apparently reacts to the Enter key, so there I dispatch a KEYCODE_ENTER down event instead and assert "Cold noodles" becomes visible. I need to check that the stub's responses for the search endpoints actually contain those names for those queries. I also need to confirm that a plain click on "et_search" on the home, and on "iv_search" on the merchant page, opens the screens I assert.

Several tests need a merchant page with a known code, and launching it directly is shorter than walking through the home list. A small merchant() helper starts TakeOutMerchantActivity with merchantCode "m1". The stub must serve that code.

For the coupon test, the important fact is not just that "mobile.merchant.coupon.receive" is called once. After claiming, the page reloads, so "mobile.merchant.home" should count two: the initial load plus the refresh. Pinning that catches a missing refresh. Tapping "iv_collected_status" should call "mobile.merchant.favorite.get" exactly once. These counts depend on StubServer being reset between tests, which AppTestBase probably handles; that needs a look.